Every screen that loads a list from the server has to cast the result of parseData to ArrayList, unchecked. That cast is repeated everywhere, and it would throw ClassCastException if parseData ever returned another List type. The parsed list should be usable directly, with the compiler checking its type.

Today each onSuccess handler assigns the list to an ArrayList field with a cast: regionFilters and pageReports here, and similar fields in the other fragments and activities. Probably parseData declares a plain List, so the caller's cast is the only thing asserting the concrete type, and the compiler can't check it. I'd rather have parseData declare that it returns ArrayList<T> than retype all these fields as List. The fields feed adapters, and later code calls add(0, ...), clear and addAll on them, so keeping ArrayList means the least churn. With that return type every cast goes away.

I still need to check whether parseData can return null or a non-ArrayList on empty or failed data. A test should pin down that parseData returns an ArrayList with the parsed items in order. The "不限" entry should still end up at position 0.